The back-end setting comes back as a raw "host:port" string. Each caller splits it on the last colon and parses the port for itself, in the gRPC channel setup and in the REST client. This duplicated parsing can drift apart. Callers should receive the back end already split into host and port, parsed the same way in one place.

Right now `backend()` returns the `futurepay.backend` system property, defaulting to the API host on 443, as a plain string. `channel()` finds the last colon, takes the host and parses the port. `RetroClient.restOf` repeats the same split to build an http URL on port + 1. Two copies of one parse is the problem. I want `backend()` to do the split once and hand back an `InetSocketAddress` built with `createUnresolved`, so nothing does a DNS lookup at config time. `getHostString()` then returns the literal host, so the loopback check in `channel()` still works. I pick this over a small custom host/port holder because the JDK type already fits.

The split still uses the last colon, so behaviour is unchanged for ordinary values. A value with no colon, or a non-numeric port, fails in `backend()` now rather than at each call site. A port outside the valid range makes `createUnresolved` throw. `restOf` has to take the new type. Tests should cover the default, a localhost override, and a malformed value.